The Dog creature no longer builds or ticks against the current creature API. It still uses the old context asset lookup, instance counter, body activity flag and update call, and it exposes its body without overriding the base property. It needs to follow the renamed API so dogs load, get unique names and animate again.

Right now Dog fetches its armature builder through creatureContext.getAssets().getArmatureBuilder("dog"). It names itself from Creature.instanceCounter and advances its body in tick only when requireBody().isActive holds, by calling update(deltaMs). Creature's body is now open, and the body side now uses isEnabled and advance (the animator sets isEnabled, the test calls advance). Dog's own body property, typed DogBody, therefore has to be declared override rather than shadowing the base one. I'm moving the builder lookup to armatureFactoryCollection.getBuilder("dog") and the naming to Creature.counter, keeping the increment after use so names stay distinct.

Tick keeps its order: the body advances only while enabled, and super.tick runs either way. I'd probably check the other BobbingCreature subclasses for the same old names. A test should build a Dog and confirm that consecutive dogs get different "dog-" names, that body returns the DogBody, and that ticking advances the armature only while the body is enabled.